CollectorAdapter wraps a collector of an unclear type, r_2, and forwards each value through an unclear method, n. That makes the adapter hard to read and tied to an odd dependency. It should wrap a plain kotlinx FlowCollector and keep its current behaviour.

Right now CollectorAdapter implements FlowCollector but keeps an r_2 field. Its emit forwards to collector.n(value, continuation). If that returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), emit returns the marker unchanged; any other result becomes Unit. The import of Q4.r_2 is the only reason the class depends on that package, and nothing in the name says what n does. Other files are being moved onto third-party library APIs in the same sweep, such as RxJava 3 and rxbinding4, so I'll treat this the same way. I'll type the field and the constructor parameter as FlowCollector, call emit, and drop the import.

Every place that constructs CollectorAdapter still needs a look, to check it now passes something that is a FlowCollector rather than an r_2. The suspension branch stays as it is. A test should pin down two things: a suspending inner emit returns the COROUTINE_SUSPENDED marker itself, and any other return value comes back as Unit.